When the device turns while the area picker sheet is open, the system restores the sheet. Picking an area from that restored sheet does nothing, and the form's area field stays empty. The sheet should close on rotation, and picking an area again should fill the form.

AreaSelectionDialog gets its selection listener only through the dialogSelectionListener field set in the factory. It is not put in the arguments. When the system recreates the fragment from saved state, that field is null. The restored sheet shows areas, but a tap on one reaches no listener, so the user's choice silently disappears. Passing the listener through the arguments isn't an option, since it is a callback into the host. Re-attaching it after recreation would need the host to find and rewire the fragment, which is more invasive. The simplest honest behaviour is for a sheet with no listener to close itself. I check in onCreate, after the style is set, and call dismiss() when the listener is null, so no view is built for it. The factory comment should say that such an instance closes.

A test should open the area sheet, turn the device, and assert that no window still holds rvArea. It should then reopen the emirate and area pickers, tap "Dubai Marina", and check that areaText shows it. That proves a fresh sheet still delivers its pick.